Several list adapters name their bound item after a different entity type, carried over from other screens. YuanchongsheAdapter calls its YuanchongsheEntity "historyEntity", and others use names like "shipinguanliEntity" or "conommonEntity". This misleads anyone reading or changing the binding code, who may think the adapter shows history records. Each adapter's item parameter or local should be named for the type it holds. Behaviour, layout and navigation must stay exactly as they are.

In YuanchongsheAdapter, convert receives a YuanchongsheEntity but calls it historyEntity. That name is used for the cover image, the story text, the "发布人：" nickname line, the create time, and the id appended to the articleDetails URL in the click listener. The click listener is an anonymous inner class, so whatever the parameter is called, it still has to be effectively final for the capture to compile. Renaming does not change that. The name is plainly leftover and wrong. I am renaming it yuanchongsheEntity, which follows the type name. I am not switching to a generic "item" because the sibling adapters are being brought to the same type-derived scheme: jieyuanEntity, articleEntity, petCircleEntity.

This is a rename only. Every reference has to change together, including the one inside onClick. Missing one would either fail to compile or, if some historyEntity field existed, silently point at the wrong object. I am leaving the rest alone: the getUser() null assumption, the hard-coded URL and the ARouter route stay as they are. No new behaviour is introduced, so compiling is the main check. A binding test, if one exists, should confirm that title, nickname prefix, date and the navigated URL id still come from the bound entity. The other adapters get the same treatment, and any remaining adapters with borrowed names probably still need a look.